The PTZ accessory screen has several robustness problems. When the user cancels a pending request with the back key, the screen still behaves as if a request is in flight. When toggling PTZ tracking fails, or the user cancels it, the local setting stays flipped even though the camera never accepted the change. The background snapshot thread keeps running after the screen closes. The video surface can come up with no video processor even though a stream is playing. The screen's state should always match what the camera actually has.

Today, the back-key cancel path bumps requestSeq and dismisses progressDialog, but it never clears isProgress. Later logic that checks that flag probably still thinks a request is running. The same path should reset isProgress to false. The activity also never stops the looper that backs mHandlerSnap. That thread probably outlives the activity. I'll add an onDestroy that quits mHandlerSnap's looper when the handler exists.

The PTZ track toggle flips info.getPtztrack() enable between 1 and 0 before it sends RequestAddRFModule. If ret is nonzero, or if msg.arg2 no longer equals requestSeq because the user cancelled, the shared info object keeps the flipped value. The UI then disagrees with the camera. I could flip the value only after success, but the request itself sends info, so the new value has to be in place first. Instead I'll record the old value in wasEnabled before flipping it and restore it when the call fails or goes stale. MY_MESSAGE_SET_CONFIG still goes out with ret, so the handler's current reporting stays the same.

In the surface callback, mVideoProcess can be null while mStreamPlay is non-null. In that case setSurfaceHolder is skipped and video never shows. I'll create a VideoForPhone there, in that case only, so an existing processor is never replaced. A test should check three things. First, a failed or cancelled toggle leaves the enable value unchanged. Second, a cancel clears isProgress. Third, recreating the surface during playback attaches the holder.